Setting up a remote breaks on imperfect data from the cloud database. If one button's pulse pattern holds a token that is not a number, such as an empty token from a double space, the whole setup stops. The remaining buttons are never saved and the "Setting Up Your Remote..." dialog stays up. A stored frequency of zero, or a bad pattern, also breaks the test button. The progress dialog also stays on screen when the user comes back to the page. Setup should skip bad entries, save the good ones, fall back to sensible defaults, and leave no dialog behind.

In the Firebase callback that fills the `remote` table, each child is read into `FireBaseDataBaseInformationInt`. Its `main_frame` is split on single spaces and every token goes through `Integer.parseInt`. A value like "21  63" splits into an empty token, and `parseInt` throws. The only guards are around the frequency division and the split itself, so this exception leaves the whole `onDataChange`. Every key after the bad child is lost. `dialog.dismiss()` at the end never runs, so the non-cancelable dialog hangs. The cursor used in that callback is not closed on any path either.

I will wrap the handling of each child in its own try/catch and skip any child that throws. Then the loop moves on, the other keys are inserted, and the callback still reaches the end. There I close the cursor and then dismiss the dialog. I could instead filter out empty tokens, but that would quietly rewrite a pulse pattern into a different signal, and it would not cover other non-numeric junk. Dropping the one child is more honest. The inner catch for a zero frequency stays as it is, so the 26 µs unit still applies there.

`onCreateView` has two related gaps. `frequency` only falls back to 38000 Hz when it is null, empty or unparseable, so "0" becomes a carrier of zero. I will add a check that the parsed value is not zero. A value that does not parse still throws inside the existing try and falls back. The pattern try only guards `split`, but `computeFrequencyTimings` runs after the try/catch and probably parses each part. A bad token there throws out of `onCreateView`. I will call it inside the try, and again in the catch after the default pattern is set. That keeps the rule that it runs only once `carrierFrequency` and `patternParts` are both set, because the frequency block comes first.

The setup button builds its progress dialog into a local `AlertDialog` in two branches, so nothing can dismiss it later. When the next activity starts and the user presses back, the dialog is still there. I will keep it in a field, `setupDialog`, and dismiss it in `onStop`. The dialog only needs to cover the page until the next screen is visible, so `onStop` is the right point. This guard needs a null check, because `onStop` can come before the button is ever pressed.

While in here, I will close the database handle in the two lookups that return `previousRemote` and in the delete on `fragment_menu_name`. Each of these opens the database and leaves it open. I should check that no caller reuses `database` after these methods return. If one does, it probably reopens through `dbHelper`, but that still needs a look.

A test should serve a remotes tree where the brand entry has frequency 0 and main_frame "21  63". Pressing the test button should then transmit at 38000 Hz with the default pattern scaled by 26, beginning 8840, 4420, 546, 546. The remote itself should hold a Power key with the bad frame and a Mute key with "21 21". After setup, the next activity should start and only Mute should be stored. Then the activity should go through pause, stop, restart, start and resume, and no shown dialog should still be showing.